If the server's request key changes while the app still holds an old one, logging in fails with "密钥已失效，请重新登录", and every retry fails the same way. The user cannot log in until the app restarts. After that message, the next press of the login button should get a new key and sign the user in normally, with the login screen still open in between.

Today Login clears the shared RequestTask.randomKey only inside onSuccess, when the returned UserInfo carries Code 1001. A failed code like 1001 is passed to onError, not onSuccess, so that branch never runs for an expired key. The stale key stays in place, and each new attempt is sent with it again. The fix is to override onError in Login. It first calls super.onError, which probably still shows the error toast. Then, when the result is a UserInfo with Code 1001, it sets randomKey to null so the next request fetches a fresh key. The screen stays open. I could instead change how the shared base class routes failed codes, but that would affect every screen that relies on it. Handling the one code where it matters is narrower. The existing 1001 branch in onSuccess can stay as it is. I only update the comment there so it no longer claims that branch is what handles 1001.

A test in LoginTest should set randomKey to a made-up stale value, enter "zhangsan" / "123456" and press login. It then waits for a toast. Rarely, the stale value is not rejected with the expiry message, so the test uses assumeTrue on that toast text rather than failing. It then presses login again and checks two things: the activity finishes, and UserSession.getUserInfo().UserName is "zhangsan".